BankID launches its activity with the bare number 9874, and MainActivity's onActivityResult checks for that same literal in a separate place. If one copy changes and the other doesn't, the BankID in-progress state never clears. The request code should be defined once and shared by both sides.

BankID currently calls startActivityForResult(openBankIdIntent, 9874) when the com.bankid.bus package is installed. MainActivity's onActivityResult matches 9874 as its own literal and clears isBankIdInProgress on any result, including cancel. AddCardScreen and MainActivity share 9231 the same way. Nothing ties the sender to the receiver, so the value lives in two places that have to be kept in sync by hand. I'm moving these codes into the shared Keys class in the vo package, as BANKID_RESULT_CODE and BANKID_ADD_CARD. A local private constant in BankID would not work because MainActivity needs the same value.

The numeric values stay the same, so behaviour does not change. BankID imports Keys and uses the constant in its startActivityForResult call. MainActivity's comparison and comment switch to the constant too. Keys probably still needs a check to confirm these fields are defined there and don't collide with other request codes. A test should confirm that a cancelled BankID result still resets isBankIdInProgress.